The fixed deposit repository still types its service endpoint locals as the old ApiEndpoint interface, even though the service the repository holds is now a BankingApi. The repository should treat its service consistently as a BankingApi in every fixed deposit call path. That keeps the code compiling, and it keeps it aligned with the interface the rest of the project now exposes.

In three of the fixed deposit request paths, the code takes the encrypted payload and copies `this.service` into a local `endpoint` declared as `ApiEndpoint`. After that it resolves an endpoint class reflectively and builds a two-element parameter type array. The field's type is probably now `BankingApi`, or is changing to it alongside this work. If so, assigning it to an `ApiEndpoint` local either fails to compile or depends on a relationship between the two types that may no longer hold. The simplest fix is to declare each local as `BankingApi`, so it matches the field directly. I prefer that to keeping the old type and adding a cast, because a cast would hide any mismatch.

The reflective lookup that follows uses encoded class names I won't interpret. Whatever class it resolves probably has to agree with the new interface, and that needs a check in the other changed files, along with any remaining `ApiEndpoint` references elsewhere in this class. A test should pin down that each of these fixed deposit calls still reaches the service and returns the same response it did before.